On the home screen, only the settings icon does anything. The search icon, the four top tool icons and the calculator, drawing, translate and puzzle shortcuts all ignore taps. Each should open its tool, and search should open a search screen seeded with whatever the user typed in the home search box, so people can reach tools from the home page.

Right now onClickCallback in HomeFragment handles only ivHomeSettings. Every other home view has no case, so taps on them fall through and do nothing. The tool-launching logic needs to live in one place so that the home icons and the search results open tools the same way. So I'll give HomeSearchActivity a static gotoTool(context, name) that maps a tool name to its screen, and route the home icons through it by name rather than starting activities here. The fixed shortcuts pass getString of tool_name8 through tool_name11. The top icons go through the default branch, which looks up listTop.get(toolIcons.indexOf(v)).getName().

That default is fragile. A click from any view not in toolIcons would make indexOf return -1, so every clickable view has to be listed as a case or be in toolIcons. Search hands off the EditText contents through the static searchText before it starts the activity. A test should click each icon and check which activity it starts. It should confirm the ruler tool resets RulerActivity.isRuler, that puzzle sets SelPictureActivity.kind to 7, and that the search text is carried over.